On the login screen, a bad server response fails silently, and a login interrupted by leaving the app leaves the progress dialog spinning with nothing happening on return. Picking a saved account from the dropdown also leaves its toggle out of step. Users need feedback and a working login.

Today, when the login response cannot be parsed, the JsonSyntaxException, JsonParseException and generic Exception handlers are all empty, so the user gets no message. I want each handler to show the busy message "当前网络繁忙，请稍后重试" through Show.showMessages. This matches the other screens that are getting the same treatment, and it is simpler than telling the failure types apart.

onStop cancels an in-flight login but leaves the dialog up. When the user returns, the screen looks busy forever. Resuming in onRestart is the narrowest hook: I re-call userLogining() only if the dialog is non-null and still showing, so a login that already finished is not re-sent. Separately, dismissing the saved-users popup after picking an entry does not reset flag, which probably tracks whether the popup is open, so the next toggle press misfires. Tests should cover three cases: backgrounding mid-login then returning re-sends the request once, a malformed body shows the message, and the dropdown reopens after a pick.